When a control makes a sub-view inside a parent that is not a FrameLayout, such as a grid control whose cells are LinearLayouts, the form loaded into it comes out wrong. Its objects are lined up one after another instead of sitting at their own rectangles. Forms should lay out the same whatever kind of layout the sub-view's parent is.

Today Host.createView hands the parent straight to newUnit(parent, null, r), and that parent becomes the view's container. The objects attachForm puts there probably get positions that only a FrameLayout honours. A LinearLayout ignores those positions and stacks the children, so a form in a grid cell collapses into a row or column. I could make every control that offers cells supply a FrameLayout itself. Fixing it once in createView covers all of them, though. When the parent is already a FrameLayout I keep today's call. Otherwise I add a FrameLayout to the parent with MATCH_PARENT in both directions and make that box the container. I pass the real parent as newUnit's second argument, probably so the unit still knows the outer view. I still need to check what newUnit does with that argument, for example when a view is removed.

The class comment on sub-views should say that a parent which is not a FrameLayout gets a filling FrameLayout as its container. A test should attach a form to a sub-view whose parent is a LinearLayout and check that each object sits at its own rectangle. It should also check that a FrameLayout parent behaves exactly as before.